The radio request form tells users their request was sent even when it wasn't. If the server cannot be reached or answers with an error, the user still sees the success message. Also, if the user leaves the form during the short wait before sending, the request goes out anyway. A failed send should show a clear "Request could not be sent" notice instead of the success message. Leaving the form before the send should mean nothing is sent and nothing is shown. The native ad slot on this screen should also stop fetching several ads it can only show one at a time.

Today the send button copies the field values, shows a progress dialog, and posts a delayed runnable that calls InsertData after 3000 ms. The background task builds the form pairs and posts them with DefaultHttpClient. The ClientProtocolException and IOException handlers only print the stack trace, and the response status is never checked. So doInBackground always returns "Data Inserted Successfully", and onPostExecute always dismisses pd and calls success(). The delayed runnable also never checks whether the activity is still alive, so a user who backs out still sends data. After that, onPostExecute touches a dialog on a finishing activity.

I'll let doInBackground return null on either exception, and also when the status code is 300 or higher. onPostExecute then branches: on null it shows a Toast saying "Request could not be sent", otherwise it calls success(). I prefer null over a second message string because the existing return value already means success. Comparing strings would be fragile. I won't read the response body, but I'll shut down the client's connection manager right after execute, so the connection isn't left held by an unread entity. Both the delayed runnable and onPostExecute get an isFinishing() guard. The runnable one is the key guard, because it stops the request from being sent at all. The onPostExecute one covers a user who leaves while the request is in flight. In the ad setup, loadAds(…, 3) fills one template repeatedly, each ad replacing the last without being released. A single loadAd matches what the screen can show.

A test should point ServerURL at a missing path on the test server and press send. After the 3000 ms delay, it should wait for the "Request could not be sent" toast and assert that no success dialog appeared. A second case fills the form, presses send, and finishes the activity at once. It should then check that the server recorded no radio requests after the delay has passed.